The helper utilities are used under several names for the same job. Text cleaning, HTML-to-spanned conversion, image loading, the tap animation, and the current-user check each go by different names depending on which card or activity calls them. Analytics calls are just as scattered. This makes the code hard to follow, and every caller has to guess which name is right. The wanted outcome is one consistent name per helper across the post, feed, user-post and comment cards and the post detail screen, with the comment card's behaviour unchanged.

In the comment card, bindContent cleans the comment's urlized_text with TextFormatter.cleanText. It converts the result with TextFormatter.toSpanned twice, once to find hashtag ranges on the plain text and once to build the SpannableString, so that the indices line up. Profile and link-preview images go through ImageLoader.load. The like button animates through ViewUtils.animateView. The user layout and picture click checks UserPreferences.isCurrentUser to decide whether to open UserAccountActivity. Other cards use different names for the same operations. FeedPostCardView already uses ViewUtils.pulseView, while UserPostCardView uses animateClick and PostDetailActivity uses bounce. The helpers have grown a name per caller.

I'm settling on one name per job. These are TextFormatter.normalizeText and fromHtml, ImageLoader.loadImage, ViewUtils.pulseView, and UserPreferences.isCurrentUserId. pulseView is already in use in the feed card, so making it the single animation name means the least churn. I prefer renaming the call sites to adding aliases for the old names. Aliases would leave both vocabularies in place, and the inconsistency would come straight back.

This only works if the new names mean exactly what the old ones did. The hashtag code relies on findHashtags and the SpannableString both seeing the same fromHtml output. If the conversion differed between the two calls, the spans would land on the wrong characters. The own-profile check has to accept the same uid as before, or tapping your own picture would open the profile screen instead of the account screen. The blank placeholder still gets set before loadImage, so a recycled card doesn't keep showing the previous author's picture. I'll need to check that normalizeText does the same cleanup cleanText did.

The same rename has to go through PostDetailActivity, FeedPostCardView and UserPostCardView, along with their analytics calls (trackEvent) and preference accessors (getSharedPreferences, getUserInfo). Every other remaining caller of the old names needs updating too, or the build breaks. Tests should pin down that hashtag spans in a comment containing HTML entities still cover the right characters. They should also check that tapping your own avatar opens the account screen, and that images and the link-preview thumbnail still load.